The navigation destinations build their screens with cryptic single-letter calls such as g(), e(), a(), c(), d() and a hand-written rk.d_2.b(...) for results. This makes the code hard to read and easy to misuse. Destination content should read as plain named accessors for nav args, navigator and typed result handling.

Right now ChangeMarketConfirmSheetDestination.Content destructures its market from g(). It passes e() as onBack and builds the Boolean result back navigator with rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). Nothing in the names says which call is the nav args, the navigator or the back stack entry. The argument order to rk.d_2.b is easy to get wrong, and the Java object class has to be spelled out by hand. The same pattern appears across the other destinations, so I am changing them together.

In this file I read the market from navArgs and pass destinationsNavigator for onBack. For the result I use the reified scope extension resultBackNavigator<Boolean>() from com.ramcosta.composedestinations.scope, which needs a new import. I still need to confirm that it resolves to the same underlying navigator and types that rk.d_2.b produced, probably also for the boxed Boolean. Elsewhere h() becomes buildDependencies(). One call site, RemoveAccountScreen, keeps d_2.d but passes navBackStackEntry, so the old helper stays available. A test should check that confirming the sheet still delivers a Boolean result to the previous screen, and that market reaches MarketSelectionScreen as initialMarket.